The shared static lists in utility use unclear names like categoryYvh, categorySvh, categoryImh and categoryWah. From the name alone, nobody can tell which holds videos, reels, status images or wallpapers. They should get descriptive names so the screens that hand lists to the players are easier to read and maintain.

Today ShortFragment, ShortsByCat, VideoByCat and SingersAllVideos store their current list of VideoDataItem.VideoBhajan in utility.categoryYvh before opening a player. Read_Activity reads that field directly, and ShortsPlayer copies it into its own list before appending further pages. The field's name says nothing about its contents, and the comments in those classes have to explain it. I'm renaming the four fields in utility to videoList, reelList, statusImageList and wallpaperList. I'm not moving the list into the intent. That would change the handoff and the behaviour, and this work is only about names.

In this fragment, both places that launch the player, the click handler and the later ad-related path, assign the list to the static field, so both must use the new name. Every other reader and writer has to change too: Read_Activity, ShortsPlayer, the activities, the doc comments, and the ReelsShortsTest assertion that builds the YouTube share URL from item 9. The other three fields probably have users in files I still need to check. Behaviour stays the same, so the existing test passing against videoList is the check.